The Kuaishou feed ad adapter still imports DensityUtil and EnvironmentTool from the old com.frame.appTest tools package. Those shared helpers now live under com.frame.abs. The adapter needs to use them from there so it builds and shares the same EnvironmentTool instance as the rest of the app.

This adapter wraps a KsFeedAd as a MediationCustomNativeAd. It relies on DensityUtil for sizing and on EnvironmentTool for context, and today both come from com.frame.appTest.frame.iteration.tools. The shared frame code is moving to com.frame.abs. The new MainActivity initialises com.frame.abs's EnvironmentTool, and NotificationTool and SdkConfig already import from there. If this adapter keeps the old path, it probably either fails to compile or reads a singleton that nobody has initialised.

The fix is only to repoint the two imports. Call sites and behaviour stay as they are. App-specific helpers such as ThreadUtils and CustomAd.Const stay in appTest, as the GDT adapter shows, so I should not move everything wholesale. I still need to check that the com.frame.abs versions expose the same method signatures this adapter calls. A compile check, plus a quick render of a Kuaishou feed ad, would confirm this.